The quick-return footer code in WebFragment uses cryptic field names. Ly, Dy and YPosi in the scroll-polling thread, and posi in FooterMover, give no hint of what they hold. Readers have to trace the loop to learn that one is the last scroll position seen, one is the change since then, and one is the footer's translation. The same pattern is spread across several fragments with the same vague names, so the whole thing is hard to maintain. I want descriptive names here and matching ones in the sibling fragments, with the footer behaving exactly as it does now.

In WebFragment a background thread polls webView.getScrollY() while running is true. When the scroll is nonzero and differs from Ly, it computes Dy as the difference and stores it in lastDy. It then adds Dy / 3 to YPosi, clamps YPosi to 0..mQuickReturnHeight, updates Ly, and posts a FooterMover with YPosi through mHandler. At scroll 0 it sets Dy to 0, resyncs Ly, and drifts YPosi by 6 toward one end. The direction depends on whether lastDy is at least 0. It clamps again and posts. FooterMover stores its argument in posi and calls setTranslationY when the view's current translation differs. None of these names says what it holds, and that is the only problem.

The fix is a pure rename. Ly becomes lastY, Dy becomes deltaY, YPosi becomes footerY, and FooterMover's posi becomes translationY, both the field and the constructor parameter. I am choosing translationY because the value goes straight into setTranslationY. footerY names the running offset the thread accumulates. I could also pull the clamp-and-post steps into a helper, since both branches repeat them. I am leaving that out so the behavior stays obviously unchanged.

The same three fields exist in ItemFragment, which tracks mAdapterView.mLastY instead of the scroll. I am renaming them there the same way, including the comments that mention the old names. ArtworksFragment's setDestY also becomes translationY. WVFragment's local mDestTranslationY becomes destTranslationY, because the m prefix wrongly marks a local as a field. I am leaving lastDy and previousDy alone. Ly, Dy and YPosi are package-private, so anything else in the package that touches them probably needs updating, and I still need to search the project for any such use. Inside FooterMover.run, the new field name must not clash with the local y or shadow an outer field with the same name; I should check that.

No logic changes, so nothing new needs testing. A check should confirm the footer still behaves as before. It moves a third of each scroll delta (integer division), stays clamped between 0 and mQuickReturnHeight, and drifts by 6 per pass at the top. The drift goes toward mQuickReturnHeight when lastDy is at least 0 and toward 0 otherwise. A clean compile is the main guard against a missed reference.